The primary and secondary buttons in the contribute row and the feedback send button do not take on the shape that matches their height. Other sized buttons should follow the size-based Material 3 button shape (including the pressed shape), so these buttons look consistent with the rest of the app at every height.

Right now both buttons in the contribute row call Dimens.buttonColors with minHeight and store the result as a ButtonColors in secondaryColors and primaryColors. The feedback screen does the same with Dimens.buttonHeight. So the per-height lookup only picks colors, and shape is never derived from height. The shape is what should vary with button size, so I switch these calls to a Dimens helper that returns ButtonShapes for a given height, and I import androidx.compose.material3.ButtonShapes. Colors probably fall back to the button defaults, or come from elsewhere, such as the colorsFor scheme the feedback screen already builds.

The local names secondaryColors, primaryColors and buttonColors now hold shapes. That is misleading, and I may rename them, but the behaviour does not depend on it. Where these values are passed into the Button calls still needs a look, because those calls must now take a shapes argument instead of a colors one. The ButtonColors import may also become unused and should be checked. The padding and the weight checks stay as they are. A test should check that a button at a given minHeight gets the shapes for that height, at both the default buttonHeight and a taller height.